Several order-entry views ask the shared presenter for the field changes behind a quantity or price event, but they call it by different names: some views use one name, others use another. The base classes also have helpers whose names no longer match what they do. As a result the views no longer line up with the presenter and base-class API they depend on, and they are harder to read side by side. I want every view to use the presenter's single agreed entry point and the current base-class helper names. Every quantity and price event must behave exactly as it does today.

In this emergency-order view, each quantity and price listener follows the same pattern. It asks `mPresenter.getChangedFields(ChangeType.X)` for a map of `TradeFieldId` to `Vector<Object>`. The increment and decrement listeners each run a step helper, `applyQtyStep` or `applyPriceStep`, on that map. Then `applyChangedFields` applies it. The price-button path does the same with `PRICE_BUTTON_CLICK` and `applyPriceButton`. Elsewhere in the file, `refreshTTTabs(result, ret)` is called after an account change, and `getDefaultPrice(mBSType, mTradePriceItem, isTradePriceUpdateWithSetting)` provides the limit price string.

The problem is drift between the callers and what they call. The stock view uses `getChangedFields` and the plain emergency view and V3 use `getChangeData`, yet they all mean the same operation: build the map of view items for a change type. The presenter is moving to one method, `buildViewItemMap`, so every call site has to move with it or the views will not compile. The other views show the same kind of renames: `parsePriceType` becomes `resolvePriceType`, `queryTDate` becomes `updateTDate`, and `OrderEntry` moves to another package. So I will also switch `refreshTTTabs` to `refreshTtGroup` and `getDefaultPrice` to `getTradePriceString`. Both are probably inherited helpers that were renamed in the shared base, and I still need to check their signatures where they are declared.

I could keep the old presenter names as deprecated delegates and skip touching the views. That would leave two vocabularies in place, which is the confusion this work is meant to remove. A straight rename at every call site is smaller in the end and lets the compiler catch anything I miss. I will not change argument lists or add logic. Each call keeps its `ChangeType` and its position.

Order matters in these listeners. The comments state that the presenter field changes must come after the cost step so they see the new `mCurrentQty`, and that the qty step runs before the generic field changes. I will keep `applyQtyStep` and `applyPriceStep` between building the map and applying it, exactly where they are now. The one non-mechanical spot is the price-button handler. There the final call becomes `onChange(ChangeType.PRICE_BUTTON_CLICK, ret)` instead of `applyChangedFields`, which mirrors the stock view's increase and decrease paths. The other listeners in this file still go through `applyChangedFields`, so I need to confirm that `onChange` does the same work, or the intended superset of it, in the base class. Otherwise the price-button path could skip something such as a cost refresh.

Beyond this file, the stock view, the plain emergency view and V3 need the same call-site renames, which are already in progress. I still have to check that the presenter interface declares `buildViewItemMap` with the same return type and that no other subclass or test still calls `getChangedFields` or `getChangeData`. The same goes for `refreshTTTabs`, `getDefaultPrice`, `parsePriceType` and `queryTDate`. Any leftover caller would fail to build, which is the check I want.

A test should pin down behaviour rather than names. For each `ChangeType` that these listeners emit, the map returned by the presenter should equal what the old method returned for the same state. A stepped quantity or price should be visible in the map before it is applied. The price-button click should still apply the selected price type and price, and it should update the dependent fields as it did before the switch to `onChange`. The limit-price path should also still produce the same string for a buy and a sell side.